The title page's content shows only the title info block. There is no row to start watching or reading, so the user cannot resume where they left off, pick an episode or chapter, or reach the row's menu actions (copy link, Shikimori, clear history, delete downloads). The loaded page should put that play row above the info block. It should say "Continue: N episode" when a last watched episode is known, and otherwise watch, read or continue reading as fits. Its clicks should reach the page's view model the way the other rows' actions do.

Right now TitlePageReducer builds ContentLoaded2 with a list holding a single TitleInfoItem, so the page has no way to play. PlaybackControlsItem already exists with start and select-seria buttons, a playing animation and a menu adapter. But it takes a DetailActionHandler rather than an ActionCallback, and it carries leftover imports and method names (getLayoutRes, areContentsTheSame, CloseableKt.orNull) that don't match the groupie-style item it now extends. DetailActions also sends SelectSeriaClick and PlayClick without INSTANCE. The item needs to compile cleanly as AbstractBindingItem<PlaybackControlsBinding> and deliver real action objects.

I'll give the reducer an ActionCallback parameter, a no-op by default so existing callers keep working, and build the row from state. For anime, the text is continue-with-episode when lastEpisodeNumberToWatch is set, otherwise watch. For manga it is continue-reading when lastChapterUrlToRead is set, otherwise read. The selector text follows the same anime/manga split. The start enabled flag and the selector's selected flag come from isStartEnabled, and playing is true only when playingAnimeUrl equals the page url. The menu flags come from the Shikimori and clear-history flags and from downloaded episodes or chapters, depending on the type. Putting the callback in the reducer, instead of having the view layer wrap items afterwards, keeps the whole view state built in one place. The screen factory probably needs to pass the view model in, and that still needs a look.

The existing store test assumed the list held a single item, so it should filter for TitleInfoItem instead. A new test should fold Init, ContentLoaded with 12 episodes and LastEpisodeViewedLoaded(5) through a reducer with a recording callback. It then inflates and binds the row under a Material theme and checks that the text reads "Продолжить: 5 серия". It also taps start and the selector, expecting PlayClick.INSTANCE then SelectSeriaClick.INSTANCE, and checks that the menu adapter holds four items.